RelatedVideo builds its data from a story attachment through a separate video object nested inside the media. It reads raw fields and helpers from it: id, playableDuration, width, height, getPlayableUrl, creationStory, getText, getViewCount and an opaque JsonNode call. The related-videos carousel and other callers now work with the media object itself. RelatedVideo should treat the attachment's media as the video, read it through named accessors, and expose that media from getVideo(). Callers then get one consistent video type, and the model no longer relies on raw fields or unclear calls.

Today the constructor takes storyAttachment.getMedia(), then pulls media.getVideo() and keeps it as a GraphQLVideo. The video id, width, height and playableDuration come straight from public fields on that object. The URL is getPlayableUrl().toString(). The duration is playableDuration times 1000, with a comment that the int product overflows beyond about 2147483 seconds. The view count is media.getViewCount(). The story text comes from creationNode.creationStory.getText(). toStringList calls node.b() on each JsonNode, which is hard to read. Callers of getVideo() receive the nested video rather than the media the rest of the video-chaining code now uses.

I plan to store the GraphQLMedia itself as the video and read everything through accessors. Those are getId, getPlayableUrlString, getPlayableDurationInMs, getVideoPlayCount, getWidth and getHeight. The creation story comes from getCreationStory() and its text from getMessageText(). Letting the media supply milliseconds directly removes the hand multiplication and its overflow comment. I could keep the nested video and only swap field reads for getters, but that would still leave getVideo() returning a different type from the one callers hold. The Javadoc changes with this: media, its playable URL and the target must be non-null, and the media is the video. Image, title and creation story may still be null. In toStringList I use asText() for each keyword node.

getVideo() changes its return type, so every caller and anything that parcels the video needs a look. A test should build an attachment with a known id, URL, duration, play count, size and creation story text, then check each field of the result. It should also check that a missing image or creation story leaves thumbnailUrl or storyText null.